The usage tracker's first-run report never reaches analytics. Reporting an event by its numeric id is a silent no-op, so the count is saved locally but nothing is sent. Id-based events should be tracked like named events, so first-run usage actually appears.

Right now `UsageTracker.reportCount()` stores the counter in `SettingsStore` and bumps `UsageTracker.count`. The report itself probably goes through `AppContext.reportEventId`, and that method is empty. Its doc comment says there is no analytics backend. `trackEvent` does send events, so the simplest fix is to make `reportEventId` forward to `trackEvent`, using the id's decimal string as the event name. I could rewrite callers to call `trackEvent` directly, but keeping `reportEventId` as the entry point means every existing id-based caller starts reporting at once, with no churn.

The test should capture what really reaches Sensors. I'll install a track-event callback on `SensorsDataAPI.sharedInstance()` that records each event with its properties. I'll clear the callback in a finally block so it can't leak into other tests. The test then asserts that the first run produces exactly one event, "13", with the properties as serialized, alongside the existing counter assertions. I still need to check that `List`, `ArrayList` and `Collections` are imported in this test.